The media play core reports stream changes and errors to listeners as bare numbers: the change flags are hex literals, and the error codes are plain integers such as 2002, 5013, 6011 and 999001. Listeners and the rest of the SDK know these codes by their named error and media-config constants. In this class, though, nothing ties a literal to its meaning, and a changed constant could silently drift away from what the player emits. I want this class to use the SDK's named codes everywhere. Every value that reaches listeners must stay exactly as it is today.

Today the play core builds its change-notification bitmask from literals. It sets 0x1000000 when the view has to be recreated, ORs in 0x2000000 when the server time moves, 0x20 when either SD recording status changes, and 0x10 when the image style changes. The error path works the same way. The error-mapping method turns server messages and codec names into integers like 5010–5014, 5020–5023, 5101, 5053, 5054, 5063, 5001, 6001, 6002, 8001, 8002, 7301 and 999001. It falls back to 2002 when nothing matches and maps case -10 to 2001. Elsewhere the core calls forceDisconnect(2002), notifyErrorStop(999001), defaults the download-stop error to 9020, and in the error-stop path forwards only 5501 and 1000001.

These numbers are not local inventions. They are the codes that listeners and callers compare against, and the SDK probably already names them in IPVCoreError and IPVMediaConfigLow. Keeping literals here means a reader can't tell that 6011 means a keep-alive response failure, or that 0x20 is the SD-recording change bit. If a constant's value is ever revised, this class would quietly keep emitting the old number.

I'll replace each literal with the matching constant. The flags come from IPVMediaConfigLow: CORE_STREAM_CHANGE_VIDEO_VIEW, _FRAME_TIME, _SDREC_STATE and _FISHEYE_STATE. The codes come from IPVCoreError, for example ERROR_NETWORK_CONNECTION, ERROR_INTERNAL, ERROR_KEEP_ALIVE_RESP_NG, ERROR_NOT_SUPPORT_H264, ERROR_DEVICE_DISCONNECT and CODE_APP_ENTER_BACKGROUND. I considered declaring private constants inside this class, but that would just create a second definition to drift from the SDK's own. Referencing the shared classes gives one source of truth for listeners and producer alike. IPVMediaConfigLow needs a new import. IPVCoreError seems to resolve already, probably because it sits in the same package, but I'll confirm the build agrees.

The main risk is a name whose value doesn't match the literal it replaces. Before relying on each constant, I need to look it up and check that its value equals the old number. That matters most where the name and the nearby comment don't obviously line up. Case -10 is commented as a concurrent-connection NG yet maps to ERROR_NETWORK_INVALID, and the undefined-status default becomes ERROR_DOWNLOAD_STOP. In both cases the value, not the name, is what must be preserved. I also have to keep the structure of the flag code exactly as it is. The view-change path assigns changeFlags outright, while the other three OR into it, and that difference has to stay. The comments that cite raw numbers, like the H264-to-5013 example and the note about 5501 and 1000001, still describe the values correctly, so they can stay as they are.

Nothing else should need to change. No signatures or control flow move, and listeners receive the same integers. I'll still search for other places in the project that emit these literals, since this class shouldn't end up as the only one converted in a way that looks inconsistent.

A test should pin the observable values rather than the names. Feeding the error-mapping method representative message/addi pairs should return the same integers as before. That means 5013 for a codec error with "H264", 6011 for another-terminal logout, 2002 for unmatched input and 2001 for -10. A simulated packet sequence should produce flags with bits 0x2000000, 0x20 and 0x10 set as before. The error-stop path should still forward only the device-disconnect and background codes to the listener and swallow everything else.